Calls to Commons.LOG across the app wrap their message strings in explicit String arrays, or pass an empty array when there is no message. This makes every catch block noisy and harder to read. The calls should read naturally: messages passed directly, or none at all.

In this fragment, the catch blocks in onCreateView, onResume and the player pause/resume path call Commons.LOG with a hand-built String array. That is either a single literal such as "Error: ", a concatenated message from getClass().getSimpleName(), or new String[0]. Since the call sites compile with an array, the second parameter is probably a varargs String parameter, or one I can make varargs. That way callers can pass strings directly, or omit them entirely. If it is a plain array parameter, the Commons signature has to change first, and I still need to check that. Either way the logged content stays the same.

The same pattern appears in ListFragment, HttpRequest, SearchActivity and HttpGetService, including two-element cases like TAG plus "Exception". The cleanup has to sweep all of them consistently, not just this file. No behavior changes, so the only thing to pin down is that the project still compiles. A quick check should confirm that LOG with no message and with several messages prints the same as before.